The placard screens are full of redundant casts on view lookups. Calls such as (TextView) view.findViewById(...) or (Toolbar) view.findViewById(...) appear in the base fragment for the placard main page and in the placard activity. With current compile and support library levels, findViewById is generic and infers the target type, so these casts are noise. They also trigger "redundant cast" warnings. Please drop them so this code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same, including which views are bound and in what order.

Right now MyPlacardMainBaseFragment binds its views in onCreateView, initToolBar and initView through findViewById with explicit casts. The casts are to TextView for mMainTitlView and menuTitle, Toolbar for the local toolbar, RecyclerView, SwipeRefreshLayout, TextView and TabLayout for the list, refresh, error and tab fields. MyPlacardActivity does the same for mTabLayout and for the ImageView and TextView inside each custom tab view. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag them. The project probably already builds against an SDK level with the generic signature. Otherwise removing the casts would not compile, and I need to confirm this before relying on it.

The fix is simply to delete each cast and keep the assignment. I'm not switching to view binding or another binding approach, even though these repeated lookups invite it. That would change the layout plumbing and widen the scope well beyond removing a warning. Behaviour is identical: an inferred generic cast still fails at runtime if an id resolves to the wrong widget type. Call order is untouched, so the comment requiring initView to run before initRecyclerView still holds. The fields keep their declared types, and inference depends on those types. A field declared as a looser type would just get a looser binding, so nothing breaks.

Other screens may carry the same pattern. They still need a look, but they can be handled separately. No new test is really warranted. A compile plus a quick launch of the placard activity and fragment is enough to confirm that the toolbar, tabs, refresh layout, list and error view still bind.